The AppUtils helpers have misleading names. The exhibition and couple-avatar "save picture" dialogs call `open` and `shareImage`, but both just save the image. The WeChat launcher is called `openApp`. Callers should say what actually happens, so readers are not misled about behaviour.

Right now `LifeExhibitionDialogCallback.onInput` returns early when `target` is empty and otherwise calls `AppUtils.open(target)`. Its Javadoc says it "opens the given target". In fact `AppUtils.open` only forwards to `saveImage`, and `shareImage` does the same. The real cause is that these wrappers carry names describing the wrong behaviour. I could keep them and fix only their doc comments, but then every call site would still read wrongly. Calling `saveImage` directly and deleting both wrappers is cleaner.

Deleting them means every caller has to move at the same time. The couple-avatar callback and the exhibition share callback need the same edit, and I should search for any other users of `open` and `shareImage`. While I'm there, `openApp` becomes `openWechat`, which touches `clearOrder` and `ClipboardCopyCallback`.

Behaviour should stay exactly the same. A test should check that confirming with an empty target saves nothing, that a non-empty target starts one save of that URL, and that the typed input is ignored.